On devices set to a locale that uses a comma decimal separator, such as German or French, the calculator screens show results like "2,000" instead of "2.000". The results should always use a dot, because they are displayed, passed back to other screens, saved, and parsed again later, and a comma breaks that.

In ZhuanDongGLActivity the shared formatter is built as new DecimalFormat("0.000"). That uses the device's default locale symbols, so the decimal separator follows the user's language. Every inertia and mass result goes through df. Those strings probably get parsed back as doubles somewhere, either here or on a caller screen. The comment in CiTiaoCiLunActivity says that with a comma separator the later parse would throw. So the fix is to pin the symbols to a dot-decimal locale by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I prefer that over making each parse site locale-aware, because the stored and passed strings then keep one stable form.

The same pattern appears in the sibling calculators, ZhuanDongGL_ALL_Activity, LuoGanActivity, ZhuanDongGLListActivity, ChuanDongJGActivity and CiTiaoCiLunActivity, and in MotorListActivity's df3 and df7. They all need the same treatment. With the "0.000" pattern and no grouping, US symbols give exactly three decimals and no thousands separators. A test should set a comma-decimal default locale and check that df.format(2) gives "2.000" and that the output parses with Double.parseDouble.